On dragon-tiger tables, the visible chips should start at the lowest minimum of any spot on the player's limit line. Today a line whose black spot allows 25 while dragon, tiger, tie, odd, even and red start at 100 probably offers chips starting too high. The player then cannot place a bet that black allows.

VisiableChips derives the chip window from the current limit line and AppState's max bet. The existing test for sic bo gives a window of five indices, such as 2 to 6, which map through chipTags to "10" up to "500". For dragon-tiger, the starting level probably comes from only some of LimitBean's minimum fields, likely the main dtMin and perhaps tieMin. A side spot with a smaller minimum, like dtBlkMin, is then missed. The line should take its level from the smallest minimum across all its dragon-tiger spots: dtMin, tieMin, dtOddMin, dtEvenMin, dtRedMin and dtBlkMin. Reading only dtMin is simpler but wrong whenever a side bet allows less. I still need to check how the line is chosen through setLimitRange and which other games share this path, so they keep their current windows.

The test parses a LimitBean from JSON. All minimums are 100 except black, which is 25. It sets limit range 3 and max bet 10301, then expects chip indices 3 to 7, with the window starting at the 25 chip.